The web view screen and its JS bridge code refer to the bridge web view, its client and its callback through short, unclear names such as `c`, `d`, `e` and `e_2`. `e_2` even means different things in different files: a callback in some places and a web activity in another. This makes the code hard to read, and the public `callJs` methods hard to call correctly. I want every place that touches the bridge to use the JS bridge library's own type names, consistently. Behaviour must stay exactly the same.

Right now the web view fragment declares its `webView` as type `c` and builds it from the session manager's application context. Its client extends `d(this)`, and `callJs` takes a nullable `e_2`, which it hands to `webView.callHandler`. `onResume` and `setUserVisibleHint` each fire `web_reloadPage` with an empty string and an empty `e_2` lambda. Nothing is functionally wrong. The trouble is that the names tell a reader nothing. They also leak into public signatures such as `IWebViewManager.callJs` and the `error`/`success` extension helpers. The activity's static `callJs` even writes the same callback as `j.f.a.a.e` while the fragment uses `e_2`, so the spelling is not consistent.

I'll switch to the lzyzsd jsbridge types directly: `BridgeWebView`, `BridgeWebViewClient` and `CallBackFunction`. I won't add local type aliases, because an alias would keep a second name alive for the same thing. Using the library names everywhere lets the compiler check that each hop carries the same type: fragment, activity, manager and extension helpers. This is a type-level rename only. The `callHandler` calls, the `web_reloadPage` handler name, the empty-string argument and the no-op result lambdas all stay as they are.

The main trap is that `e_2` is not one thing. In `IJsBridge`, `e_2` is the type of the `webActivity` parameter, not a callback, so I must not rewrite it blindly. Only the callback parameter there becomes `BridgeWebView`. The interface's parameter names and first type still need a look against `JsBridge.inject`, which takes an `AppCompatActivity`. Other files compile against the same surface: `QMBridgeWebView` extends the web view class, and `JsBridge.inject`, `WebViewManagerImpl` and the `error`/`success` helpers all use these types. Each needs the matching import change. Any remaining references elsewhere in the project need a search. Other short imports in this file, such as `g.h.r.z` and `androidx.core.content.b`, are outside this change and stay untouched.

Verification is mostly that the project compiles, with each signature resolving to the library type. A test should confirm three things. First, `callJs` forwards the function name, data and callback unchanged to `callHandler`. Second, resuming the fragment and making it visible each still trigger `web_reloadPage` with an empty payload. Third, `success` and `error` still produce the same JSON: `code` 0 and `data` omitted when null for `success`, and both `code` and `error` keys always sent for `error`.